The sign-in memo key in SignActionUtils is built with a hashing helper from the `com.tortetia.litegames` package whose name, `xua.Hwed`, says nothing about what it does. Readers can't tell what the key is derived from. The key should be computed with the project's named SHA-256 utility so its derivation is explicit, with the same key format.

Right now buildSignActionMemoKey takes the uid from JGWRequest.getUid() at call time and passes it through xua.Hwed. It hex-encodes the result in uppercase via Hex.encodeHexString(..., false), then appends SEPARATOR and the app id. The Javadoc can only say "xua.Hwed applied to the uid" because the helper's name is unclear. JosDeviceIdEx is moving from xua.Hwed to SHA256.digest from com.huawei.appgallery.base.utils, so I use that here too and describe the key as the hex of the uid's SHA-256.

I keep the existing Hex encoder and the uppercase flag. The only change is where the digest comes from, so the key format stays the same. I still need to confirm that SHA256.digest gives the same bytes as xua.Hwed for the same uid. If it doesn't, memo entries written under the old key would no longer be found. It is also worth checking how SHA256.digest handles a null or empty uid. A test should fix the key for a known uid and app id: an uppercase hex SHA-256, then the separator, then the app id.